The trail details screen's click handler calls its host fragment through short names that say nothing: c0(), K0(), h0(), and a chained y.l().Q(). Nobody can tell at a glance what each call returns or does. The fragment now extends the standard androidx Fragment and uses the normal lifecycle names, so these calls should go through the standard Fragment API too. Every behaviour must stay the same: back and close, opening the profile and login screens, the subscription flow with result 910, the share chooser, and the tab colours.

Today the listener switches on an action code and works on the fragment through these unclear accessors. In case 0 it checks whether c0() is a MapActivity. If it is, it calls y.l().Q() on it; otherwise it finishes it. Cases 1 and 2 build intents with c0() as the context and pass K0() to ActivityLauncher.launch. Case 3 either calls showSubscriptionScreen on the MapActivity, or sets result 910 with an empty Intent and finishes. The share case starts the chooser through K0(). The three tab cases colour the buttons with h0().getColor(...).

The need comes from the fragment itself. GarveTorDetailsFragment is moving from androidx.fragment.app.w_2 to androidx.fragment.app.Fragment. Its lifecycle methods become onPause and onResume, and it reads getArguments() instead of the k field. Sibling listeners such as GarveTorClickListener are moving the same way. Once the base class is the real Fragment, this listener should use the same vocabulary: getActivity(), requireActivity(), getResources(), and the activity's support fragment manager. If it keeps calling the old names, it is tied to members the fragment no longer clearly exposes.

The main choice is which standard call replaces each old one without changing behaviour. I read c0() as the nullable host accessor, so it becomes getActivity(). That covers the instanceof checks, the Intent contexts, setResult and finish. K0() is used where a non-null activity is needed to launch something, so it becomes requireActivity(). h0() gives Resources for colour lookups, so it becomes getResources(). The chain y.l().Q() on the MapActivity reads like getting the support fragment manager and popping the back stack. I am replacing it with getSupportFragmentManager().popBackStack(). I should still confirm that this is what the chain really resolves to before I trust it. I am not switching the colours to ContextCompat.getColor or touching the layouts, because that is a separate cleanup and would widen the change. Resources.getColor(int) behaves the same as before.

Edge cases stay as they are. getActivity() can return null when the fragment is detached, and requireActivity() throws in that state. Using the nullable form where c0() was and the throwing form where K0() was keeps any existing crash-versus-no-op behaviour the same rather than quietly changing it. Fragment.getResources() also needs an attached context; h0() probably had the same requirement, but that is worth a look. The try/catch around the share chooser still swallows every exception, so any failure there is still silent. The comment above case 0 still mentions y.l().Q(), so it will need its wording updated to match the new call.

Other places have to change in step. The fragment's base class and lifecycle overrides change. GarveTorClickListener for the login dialog moves to getContext(), getActivity(), requireActivity(), getResources() and dismiss(). DigiThemeRegListFragment moves to the same base class. Anything else that still calls c0(), K0() or h0() on these fragments has to be found and converted, or the build breaks.

A test should pin down each branch. Action 0 inside a MapActivity should pop the fragment back stack and leave the activity running; in any other host it should finish the activity. Action 3 should call showSubscriptionScreen in a MapActivity; elsewhere it should finish with result code 910 and an empty intent. Actions 1 and 2 should launch the profile and login screens with the given request code. The tab actions should give the selected button theme_primary_color with white text. The other two buttons should get md_blue_100 with md_grey_700 text, and the matching layout should be the only one visible.